The list and recycler adapters, and the activities that use the XUI widgets, call library methods through single-letter names like f(), e(), g() and l(). These don't match the library's public API names, so the code is hard to read and may not compile against it. The calls should use the real method names.

SimpleListViewAdapter extends BaseListAdapter and overrides f(), e(holder, item, position) and g(view). From their bodies these are the layout id, the bind step and the view holder factory. Inside the bind step, holder.f sets text and holder.g applies a colour resource. The names say nothing, and the overrides only work if the base class really declares them that way. So I rename them to getLayoutId, convert and newViewHolder, and the holder calls become text and textColorId. I keep the behaviour as it is: the simple_list_item_2 layout, item text in text1, and the light blue-gray colour on text2.

The same rename has to run through every subclass and caller together, or overrides stop matching. That covers SimpleRecyclerAdapter's getItemLayoutId and bindData, TitleBar's setLeftClickListener, addAction and performAction, the adapters' setOnItemClickListener and getData, and the XToastUtils calls. A build against the library is the main check, and one list screen should still render both text lines correctly.